In RaceTrack's boundary-crossing check, the loop over boundary edges first copies the movement segment's endpoints into throwaway locals (ax, az, bx, bz). That makes the intersection code harder to read. The check should use the real endpoint names directly and behave exactly as it does now.

Inside the loop over `bounds`, each edge runs from p1 to p2, and the modulo wraps the last point back to the first. For each edge, the code copies `x`, `z`, `endX` and `endZ` into `ax`, `az`, `bx` and `bz`. Those copies go to `GraphicsUtil.segmentsIntersect` and into the `dx1`/`dz1` direction deltas. The copies add nothing: they are plain float assignments of values that do not change in the loop body. They also make a reader track which letter stands for the movement segment and which for the edge.

I'll drop the four aliases and use the original names in the intersection call and the delta calculations. I'll keep `cx`/`cz`/`dx`/`dz` for the edge endpoints, since they shorten the array lookups. Argument order must stay the same: movement start, movement end, then edge start and end. That way `segmentsIntersect` and the later `len1`/`len2` maths see identical values. Nothing else needs to change. A regression test should cross a boundary edge, including the closing edge from the last point to the first, and confirm the same intersection result as before.